Navigation commands in the view models go through a project-specific event-flow wrapper. Other view models go through a second, cryptically named shared-flow type with a method called `r`. Because of this, the same "navigate to this route" action is spelled differently depending on the screen, and tests have to reach through a wrapper to read the replay cache. All nav command channels should be plain kotlinx coroutines shared and state flows, so every screen emits and observes navigation the same way. The observable navigation behaviour must not change.

Right now the provider switch in this file pulls `navCommands` off HomeScreenModel, DetailScreenModel, EditScreenModel and CreateScreenModel as an `EventFlow` and calls `emit` with a `NavigateCommand` whose last argument is 62. Cases 15, 16, 24 and 26 follow this pattern, targeting RootRoute, ItemRoute, EditRoute with the model's route id, and EditRoute with null. Elsewhere, BaseScreenViewModel keeps `navCommands` and its aliases as the oddly named `Y` type and emits with `r`. I'm making all of these channels `MutableSharedFlow`, created with replay 1, an extra buffer of 16 and `BufferOverflow.SUSPEND`. Screen state becomes `MutableStateFlow`.

These call sites are ordinary non-suspending Java code, so I can't call the suspending `emit` on a `MutableSharedFlow` here. `tryEmit` is the right substitute. With replay 1 plus 16 extra slots it succeeds unless the buffer is already full of items that slow subscribers haven't taken. In that case it returns false and the command is dropped instead of blocking. I'm ignoring the return value, the same way the old calls were used for their side effect. I'm also not launching a coroutine per click: that would add scope plumbing to a plain supplier for no real gain.

In this file that means dropping the `flows.EventFlow` import, importing `MutableSharedFlow`, and changing the local variable types. The screen models themselves have to expose `navCommands` as `MutableSharedFlow`. That's done elsewhere, and I still need to check it for each of the four models. The ActionRunner, ActionInvoker and ProfileViewModel call sites move from `r` to `tryEmit`. The sign-up test helper reads `replayCache` directly off the flow. A test should pin down that after each action, the last replayed item is a `NavigateCommand` whose destination is the expected route, for example an EditRoute with a null id for create.